Some screens compile against shared helpers in `i_2` that do not exist yet. One helper should make a modifier scroll vertically with a list's state. One should show two texts, one under the other. One should show the content for a key inside a group that moves with that key. Until these exist, the screens that call them cannot build or render.

Today `i_2` only holds small non-UI helpers, such as `H`, which wraps a Throwable into a failed kotlin.Result. The composable call sites need three more entry points, and I keep their short names and argument orders (`d0`, `f`, `k`) so callers bind unchanged. For `d0` I delegate to `ScrollKt.verticalScroll`, passing `listState.state`, scrolling enabled, the default fling behaviour and no reversal. For `f` I reuse the plain `ScreenKt.screen` form, which the other helper classes also use, rather than building columns by hand. The first call takes the modifier and an empty action map. The second text takes neither, so the modifier applies only to the first block.

For `k` I wrap `content.b` in `startMovableGroup`/`endMovableGroup`, keyed by the given key. That keeps a keyed item's state attached to it when the list is reordered. The `state` argument stays unused, as does `changed` in both composables. A test should check that `f` renders both strings in order. It should also check that content under `k` keeps its remembered state when keys move.